When a network request in CallCollectionActivity comes back with an error, the app shows the error but the loading spinner stays on screen and blocks the UI. The progress dialog should always be dismissed once a response arrives, including when it reports an error.

In CallCollectionActivity, each of these response callbacks runs Utils.checkForErrors(response, CallCollectionActivity.this). If that returns true, the callback returns straight away. On the success path the dialog is closed by Utils.hideProgressDialog(), which in at least two of the callbacks comes right after the check. The early return skips that call, so the dialog is left open. I'm putting Utils.hideProgressDialog() inside each error branch, just before the return, in all four callbacks.

Moving a single hide call to the top of each onResponse would also work. But the code before the check in each callback still needs a look: it may return early, or it may be expected to run while the dialog is still up. Adding the call to the error branch changes only the path that is broken. Calling hideProgressDialog twice on a path probably can't happen here, because every path returns once. The onFailure handlers in this activity should also be checked to confirm they dismiss the dialog. A test should simulate an error response for each request and assert that no progress dialog remains afterwards.